The static accessors on SampleSelectorPanel have inconsistent, noun-first names such as recentList, hintLabelOf and styleListOf. Other code that reads the panel's internals has to remember this odd style. I'd like these accessors renamed to the usual getter convention, so call sites read clearly and match the rest of the codebase. Their behaviour and their parameters should stay exactly as they are.

Right now SampleSelectorPanel exposes a set of static package-level accessors. One is recentList, which returns the shared recent list. The others each take a panel instance and return one of its fields: hintLabel, sampleChooser, selectedStyle, colorProperty, selectedSample, property, styleList and colorList. Each body is a one-line field return. The only problem is naming. The "...Of" suffix style doesn't match the get-prefixed convention readers expect. I'm switching every one to a get-prefixed name, like getRecent, getHintLabel, getSampleChooser and so on. For the two most ambiguous fields I'm choosing more descriptive names. selectedSampleOf becomes getSelectedSampleProperty and propertyOf becomes getSampleProperty, because a bare "getProperty" or "getSelectedSample" would suggest returning a value instead of an ObservableValue. I'm keeping them as static methods that take the panel, not converting them to instance methods. That keeps the change a pure rename, and callers only swap a name.

Signatures, return types and bodies stay the same, so nothing should change at runtime. The real work is updating every caller. These are probably helper or listener classes in the same package that reach into the panel, and they all need to move to the new names. I'll rely on a full compile to catch any I miss. Since this is a rename, no new test logic is needed. Any existing tests that use these accessors need updating, and should keep passing with the same assertions.